The view binding classes for our list rows, starting with the clickable action text row, do not line up with the AndroidX data binding library they extend. Their constructors expect a component type the library does not use, and they register and react to model changes through unclearly named single-letter methods. I want them on the library's real API so they build against it and rows refresh when their observable model changes.

Today ActionTextItemBinding's constructors take a BindingComponent and hand it to mapBindings and to the ActionTextBaseBinding super constructor. The model setter casts the variable to SimpleItemBrick and calls a(brick) to start watching it. The change callback is an @Override of a(int localFieldId, int fieldId), which returns false for any local field other than 0. ViewDataBinding probably expects a DataBindingComponent, registration through updateRegistration(localFieldId, observable), and a callback of onFieldChange(int, Object, int). If so, the override has nothing to override and the model is never really observed. I could add a small shim type and forwarding methods so the odd names keep working. But that keeps a parallel API that each binding must follow, so I will use the library's names directly. Local field 0 passed to updateRegistration must match the id that onFieldChange checks, and the dirty-flag handling stays as it is.

The same fix applies to TextItemBinding, LabelBinding, SubtitleBinding and LoginFormBinding. Label and Subtitle also switch their setText call to the library's TextViewBindingAdapter. I still need to check that the base binding constructors and every caller take the library component type, and what happens when a null brick is set. A test should set a model, fire a property change, and confirm the row rebinds. It should also confirm that a change reported for a local field other than 0 is ignored.